The podcast activity no longer builds against the shared audio, playlist, cache and dialog classes it uses. Its listener interfaces, callback signatures, stream-metadata type and download call have all moved to new names, and its dialog setup uses unclear single-letter builder calls. It also behaves wrongly in two places. Track info for a local file never shows the file's artist, album and year tags. A live stream whose status page is unusable is queried again every time. The activity should compile, read clearly, show tag details for files, and stop re-querying streams that have no status page.

At present the activity implements PlaylistAdapter.ItemListener and PlaylistAdapter.ContextMenuListener through onItemClick and onCreateItemContextMenu. The list it now works with is driven by EpisodeListAdapter, which expects a TrackClickListener and a ContextMenuListener. So I move the class declaration to those interfaces and rename the overrides to onTrackClick and populateContextMenu. Their bodies stay as they are: one opens the episode screen for a non-negative position, the other builds the menu for a valid index.

showTrackInfo takes a DownloadResult and reads getSummary, online and totalListeners from it. The stream metadata type it should take is StationInfo, which exposes getSongTitle, status and uniqueListeners. I switch the parameter and the empty-result check to StationInfo.empty() and map each field to its counterpart. The formatting does not change. An empty song title still gives just the track title, and the status, listener, peak, max and bitrate lines are built the same way. The call to cacheService.startDownload becomes enqueueDownload with the same arguments. The fallback DOWNLOAD intent stays untouched. The (Object) cast in the isSameAs comparison goes away too, since it only hides which overload gets picked.

The dialogs in showConfirmDialog and in the track-info case of dialog creation use calls like builder.b(message), a(listener) and b(). It is unclear what each of these does. I replace them with the standard AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, setOnCancelListener, setCancelable(true), setView and create. I want the confirm dialog to keep one listener for both buttons, as it does now. The sibling podcast activities get the same builder cleanup, so all the screens stay in step.

The behaviour change is in how track info is fetched. Today both branches use one TrackInfoTask.Listener whose onTrackInfoLoaded gets an AudioItem and a DownloadResult and forwards them to showTrackInfo. That listener suits a stream but is wrong for a local file, which has ID3-style tags and no listener counts. I split the two cases. The stream branch uses StreamInfoTask.DownloadListener. Its onStationInfo shows the result, or StationInfo.empty() when the result is null. Its onError records the URL in lastBadHtml when the code is -3 or -1, so the existing isNewBadHtml check shows an empty result at once next time. The file branch uses TrackInfoCallback.onTrackInfo(TrackInfo). It removes the progress dialog, clears pendingLoadTask and pendingTrackItem, and sets the title and description from the track. It fills artist, album and year from the tags, or empty strings when the result is null, blanks the shoutcast text, resets the scroll position and shows the track-info dialog.

I could have kept one listener type and adapted TrackInfo into StationInfo. That would push tag fields into a stream type that has no place for them, and showTrackInfo would still write the shoutcast lines. Two separate callbacks keep each source honest. The stream callback now uses the captured track rather than a parameter, so that reference has to be effectively final. In the other activity the error path also removes progress dialog 3. Whether this file's stream onError should dismiss its progress dialog the same way still needs a look.

A test should check several things. A null stream result gives the empty-result view. A stream error with code -3 or -1 sets lastBadHtml, so the next request skips the query, while any other code does not. A file with tags shows its artist, album and year. A null TrackInfo leaves those fields empty. Both callbacks leave pendingLoadTask and pendingTrackItem null afterwards. The confirm dialog should show ok and cancel buttons that call the given listener.